The shared util resource bundle lacks the user-visible text for several components. These are the Details and Help buttons of the error dialog with expandable details, the font chooser (title, labels, style names, sample), and the UI trace dialog's title. Without these strings the components cannot show localized labels, mnemonics or titles. They need English defaults so the components display properly.

MiscResources holds the English key/value table that MiscResourcesBase.getBundle() serves. The new DetailsErrorDialog asks for DETAILS_DIALOG_DETAILS_BUTTON and DETAILS_DIALOG_HELP_BUTTON. SybFontChooser asks for FONT_CHOOSER_FAMILY, _STYLE, _SIZE, the four style names, _SAMPLE and _SAMPLE_TEXT. None of these keys exist in the table yet. I am also adding FONT_CHOOSER_TITLE and UI_TRACE_DIALOG_TITLE, probably for a dialog wrapper and a trace dialog that need a look elsewhere.

The text goes in the bundle and not in the component code, so other locale bundles can translate it. The ampersands mark mnemonics, matching the convention of entries like "&Send performance data". The style names must stay in plain, bold, italic, bold-italic order, because SybFontChooser selects a style by index from font.getStyle(). Any localized subclass bundles will need the same keys. A test should check that each key the new components request resolves to a non-null string in the base bundle.